The game controller is hard to read and maintain. It is full of noisy idioms: long hand-built StringBuffer chains for simple messages, redundant masks inside narrowing casts, needless copies of strings, a stray Thread.currentThread() call, a cast on a null literal, and bare numbers where graphics anchor and transform constants belong. Please tidy this class so the intent is obvious at a glance: plain string concatenation, simple casts, and the named lcdui constants. Nothing the player sees or hears may change. Menus, results text, shop text, damage, bullets, spawners and tile drawing must all behave exactly as before.

The controller builds its user-facing text with explicit StringBuffer chains. Examples are the end-of-level summary in texts[116], the bracketed level name, the money line, the shop "buy" suffixes, the "bSound = " debug print, and the "l" + level data name. It also wraps nearly every narrowing cast in a mask, such as (byte)(x & 0xff) and (short)(x & 0xffff). It copies strings with new String(...), calls Thread.currentThread() and throws the result away before Thread.sleep, writes (String[]) null, and passes 20 and 0 to drawString and drawRegion. None of this changes behaviour. It just hides what the code means.

The masks are the easiest to justify. A narrowing cast to byte keeps only the low 8 bits, and a cast to short keeps only the low 16 bits. So masking with 0xff or 0xffff first produces the same value every time. That includes the negative cases that matter here: languageIndex wrapping to languages.length - 1, the negated hitDamage and ramDamage passed to damage, and lifetime << 1 for bullets. In the tile conversion, indexing converted with mapTiles[idx] & 0xff already gives 0..255, so the inner (short) cast does nothing. For setAnimation(action[4], 0) I drop the cast entirely. That only compiles if action's element type fits the parameter, so I still need to confirm what type action is before relying on it.

For the strings, I prefer plain + concatenation over keeping StringBuffer with shorter chains. The compiler generates the equivalent buffer code anyway, and the messages become readable. String.valueOf(x) and + both render null as "null", so the output text is unchanged. Replacing new String(texts[80]) with plain assignment has one edge to note. The copy would throw if the entry were null, and plain assignment does not. Also, texts[116] will now share a reference with the source entry. Strings are immutable, so this only matters if something compares them with ==, and I still need to look for that.

For drawing, Graphics.TOP | Graphics.LEFT equals 20, and Sprite.TRANS_NONE is 0, so the touch-hint labels and tile blits are unchanged. Using Sprite.TRANS_NONE needs the javax.microedition.lcdui.game.Sprite import. I also rename drawMapTiles' parameter from frame to graphics for consistency with the rest of the class. That parameter will shadow the class's graphics field inside the method. This is fine only because the body should use the passed-in context throughout, so I need to check that no line in that method meant the field.

Thread.currentThread() is a static call whose result is discarded, and it has no side effect. Thread.sleep is static as well, so removing the call leaves the loop timing intact. The null cast on lines in splitLines is purely cosmetic.

To test this, I want the visible and stateful outputs to match before and after. The results text should have the same '|'-separated fields and the same percentage, since countFields depends on that layout. Shop text should still end with the "|" + texts[88] or texts[101] suffixes. Cycling left past language 0 should land on the last language. Player and blocker damage should stay negative with the same magnitude. Bullet lifetimes should be stored doubled. Spawned entities should get the spawner's index as their byte id. Tile rendering should stay pixel-identical. Checking the level data name "l" + level against a known level is also cheap.